Two identity lookups in GlobalUtil return null today. The app name comes back null when the manifest label is a literal string rather than a resource. The IMEI comes back null on devices without one. Both should yield usable values, because trails and other reports rely on them.

The app-name getter resolves packageInfo.applicationInfo.labelRes through getResources().getString. When the label is a literal string, labelRes is 0, so the lookup throws. The catch block prints the stack trace and the method returns null. I'll use applicationInfo.loadLabel(packageManager) and call toString on the result. That handles both a resource label and a literal one. I'm not keeping the resource lookup with a fallback, because loadLabel already covers both cases in one call.

For the IMEI, getDeviceId on TelephonyManager can return null without throwing. Only the exception path calls getMachineId today, so a null passes straight through. I'll add a null check after the call that falls back to getMachineId, so both failure modes give the generated id. The comments describing the old behaviour should go. A test should check that the imei field sent in a trail equals util.getMachineId() when the device reports no IMEI.